The main menu and the tennis canvas use misleading names. `state` holds the selected menu row, `menuMode` holds the selected option, `initGame2` is just the game start, and `update` activates the chosen entry. Rename them to say what they do, with no change in behaviour.

In MainMenu, `state` holds the selected menu row and starts at 1. TennisCanvas wraps it modulo 6 when the menu is compact and otherwise decrements it, setting it to 5 when it reaches 0 or 6. `menuMode` is a byte that the key handler on screen 2 cycles through 0, 1 and 2. `update()` is not a per-frame update: it switches on the selection and acts on it. Case 1 calls `initGame2()`, which is the ordinary game start and even prints "initGame()". I'll rename these to `menuIndex`, `optionIndex`, `activateSelected()` and `initGame()` so the names match what they do.

The rename has to be done by hand in every class. TennisCanvas, GameCanvas and MenuScreen each define or call their own `initGame2`. TennisCanvas reads `mainMenu.state` and `mainMenu.menuMode` directly. A comment in GameCanvas names `initGame2`. I'm also renaming `menuCursor`, `randomFrame()` and `Projectile.paint2` in the same pass. I need to check that the renamed `randomBirdType()` exists on the canvas, and that nothing else still calls the old `update()`. A test should pin down that menu navigation and selection behave exactly as before.